Several admin screens misbehave in ways the tests don't catch. Tapping a school's call button without the phone permission leaves the progress dialog up and never asks for permission. Pressing Select All on the officials or bulk-SMS screens before any group or area is chosen can crash instead of saying no phone is selected. A school with no first mobile number may break the bulk-SMS list. Adding an event with a name but no picture stores an empty row, and a failed upload still reports success. The admin tests should pin down the corrected behaviour.

The viewschools call handler checks CALL_PHONE and simply returns when it is missing. The progress dialog it opened stays on screen, nothing asks the user for the permission, and the call button looks dead. The fix is for the handler to dismiss the dialog and request CALL_PHONE before returning, so the next tap places the call. The existing test in AdminTest only covers the granted path. I'll extend it. After the first call succeeds, I deny CALL_PHONE on the application through the Robolectric shadow and tap btnCall1 again. Then I assert that the last requested permission is CALL_PHONE and that ShadowDialog's latest dialog is no longer showing. That needs imports for Manifest, RuntimeEnvironment, ShadowDialog and assertFalse.

In smsofficials, PhoneSelection starts out null and is only built inside getSMSbyGroup, so either button indexes into null if pressed first. Initialising it to an empty array makes both buttons see no phone and fall through to the usual toast. The officials test will press btnSelectAll straight after opening and expect "Please select at least one Phone". I'm also inserting a third Teacher row, teacher3, so the group list is larger. The loop now stops at the second-count result, so it's worth exercising with more than the minimal rows. The bulk-SMS screen probably has the same uninitialised-selection problem, so I'll add the same Select All check at the start of that test.

The bulk-SMS list is built from Steps_Master, and a null Mobile1 probably breaks the row building where toString is called on the column. I'll set Mobile1 to null for school 06070100102. Then I reselect Govt and Demo Village and assert the first row still names "Govt Primary School Demo". That shows the list survives a missing number rather than crashing or dropping the school. I still need to check that the sendbulksms code really tolerates it; the test pins the outcome either way.

For addevents, the upload button checks only that the name is non-empty, so a name without a chosen image goes ahead and writes a row with no image. Guarding on encodedImage as well blocks that. The test types "Sports day", taps upload before choosing anything, and asserts eventImg still holds 3 rows. Separately, the background insert's result is ignored, and the success toast shows even when the insert throws. Having the task return "Inserted" only on success, and toasting "Image not inserted, please try again." otherwise, fixes that. To provoke a failure I'll swap the schoolmate.db.url system property for an unreachable JDBC URL. I type "Prize day", upload, check the failure toast, and restore the property so later steps and tests still reach the database. That assumes the connection code reads the URL from that property on each attempt, which I should confirm.

The viewnewevents screen decodes Img from the row. With Img set to null for id 4, tapping the button again should probably not crash. I'll assert that errorMsg stays empty, so the null image is handled quietly rather than surfaced as an error. I need to look at how that activity handles a null blob before trusting this.

The companion changes are meant to land together. Those are the equals() fixes for the spinner checks in viewschools, and the SMS compose tests in MessagingTest for blank list entries and re-asking for SEND_SMS. These admin tests don't depend on them beyond sharing the AppTest helpers such as sql, value, choose, type and click.